The test backend describes sellers and shops in several different ways. Each screen test signs in a generic cashier and then sets up a shop of its own, such as "S01" for 南山旗舰店, or uses seller ids like "10001" that don't match the others. Red-envelope receptions are also keyed by ad-hoc seller ids. I want the tests to share one consistent set of seller and shop data, with sellers 9001 and 9002 working at real shops. That way each test exercises how a signed-in seller actually arrives at a shop, rather than a shortcut.

Right now the red-envelope test writes three reception rows into redep_receptions. Two are keyed by dxm "10001" and one by "10002". It then checks that opening the five-yuan codes screen adds 5 to codesOf("10001"). The same id appears in the countdown test, which idles the main looper for 10 and then 40 seconds and expects the count to go from 4 to 3 and back to 4. It then checks codesOf("10001") again. Those ids only mean something because some fixture happens to treat 10001 as the signed-in seller.

Other tests are moving to shared fixture sellers: 9001 working at S1 with storage K1, and 9002 who runs two shops (S1 and S2). Sign-in is probably meant to resolve to those records. If so, "10001" no longer names the signed-in seller. The reception rows would land under a stranger, and codesOf would track the wrong id. I could keep a separate 10001 seller just for this test. That would bring back the inconsistency the other tests are removing, though, so I'll rename the ids instead. 9001 becomes the signed-in seller and 9002 becomes the "别家顾客" row that must not be counted.

Only the ids change. The assertions stay the same: the count still ends with "：4", codesOf still goes up by 5 for each code load, and the timing steps are untouched. I should still check that CashierTests.signIn really signs in as 9001 under the new fixtures. If it doesn't, the codesOf("9001") expectation would fail.